The VIP payment callback that handles the payment-info response stores the channel code, the activity and the pay type as public, mutable, nullable fields. It fills them from an init block and then force-unwraps the activity at every use. The activity passed in can never be null, so all those force-unwraps are noise. The public setters also let any code swap the callback's state after it is built. I want this class held to the same tidy form as the other VIP payment callbacks and pop-up listeners: read-only, private, non-null where the value can never be null. Payment behaviour must stay exactly as it is.

Today the class takes `code: String?`, `activity: VipActivity` and `payType: Int` as plain constructor parameters. It then declares three public `var` properties with the same names, `code: String?`, `activity: VipActivity?` and `payType: Int`. It defaults them to null or 0 and copies the parameters across in an `init` block. Because the stored `activity` is declared nullable, every branch of the response handler has to write `activity!!`. That covers `paymentInformation`, building the WeChat API from `config.wx_app_id`, reading `gh_ori_id`, `showToastSuccess`, `startActivity`, and the `toast(...)` calls in the browser-failure and "no data" paths. None of that nullability is real, because the constructor already requires a non-null `VipActivity`.

The root cause is the duplication between the constructor parameters and the separately declared fields. Declaring the properties directly in the primary constructor as `private val` removes the init block and the shadowing. It also lets the compiler know `activity` is non-null, so every `!!` can go. I considered only keeping the vars and changing `activity` to a non-null `lateinit var` or a non-null `var`. That would still leave public setters nobody should use, and it keeps two declarations for one value. Read-only private properties match what the class actually needs. The object is built once per request and only read in `onSuccess`.

I keep `code` as `String?` because the constructor already accepts a nullable code. The `when` on it should keep matching the same channel strings, "sand", "sxy", "sandH5" and the rest, with the fall-through branch unchanged. `payType` stays an `Int`, and the `payType == 1` checks that choose between the WeChat mini program and the browser read exactly as before. Everything the branches do should stay the same: the messages, the Base64 encoding of `redirectUrl`, the mini-program path, and the browser intents. The only difference should be that `activity` is now dereferenced without `!!`.

Making the properties private is the one visible API change. Callers can no longer read or write `code`, `activity` or `payType` on an instance. I still need to search the project for any access to those fields on this callback. The constructor signature is unchanged, so the places that create it should compile as they are.

The sibling classes get the same treatment so the VIP payment code is consistent. These are `VipRequestOrderCallBack`, `VipRequestOrderListCallBack`, `PopListPayListener`, `PopListAliPayListener` and `PopListWeChatListener`. Some of those do tighten a parameter type. `VipRequestOrderCallBack` took `VipActivity?`, and the pop-up listeners took `Ref.IntRef?`, and the WeChat one took `View?`. Their call sites in the activity probably pass non-null values already, but each one needs a look so that a nullable argument doesn't stop compilation. The `Ref.IntRef` must still be the same shared instance that both selector listeners write and `PopListPayListener` reads. That only holds if the property still points at the object passed in, which a `val` does.

A test should pin down that behaviour is untouched. When the response has no data, it shows the "暂停会员充值业务！" toast and launches nothing. The "sand" code hands the data to `paymentInformation` without starting an activity. For the browser-based channels, a failing `startActivity` results in the "当前手机未安装浏览器" toast. For the sibling callbacks, `hideLoading` should still be called on both success and error in the order callback. A selection value other than 1 or 2 in the pay listener should still produce the failure toast with no request sent.